The restart lambdas in the uicommons components package, such as the one that replays LoadingImagePlaceholder, use unreadable types like Q.l_2 and G.h. They hand-thread a composer and changed-flags into the composable call. They should read as ordinary Compose code, so the package is understandable and maintainable.

Right now LoadingImagePlaceholderLambda implements Function2<G.h, Int, Unit>. It stores a modifier typed Q.l_2 and, in invoke(composer, changed), calls AppComponentsKt.LoadingImagePlaceholder with the modifier, the composer, and G.f0_2.a(changedFlags or 1). That forces bit 0 so the placeholder reruns instead of skipping. The single-letter names are unclear to any reader. The manual composer and flag plumbing is what the Compose compiler normally generates, so writing it by hand duplicates that work and hides intent.

I'll retype modifier as androidx.compose.ui.Modifier. The class becomes a @Composable () -> Unit whose invoke just calls LoadingImagePlaceholder(modifier), and the compiler supplies the composer and flags. I'm leaving the stored `$changed` value in place, although it probably goes unused now. The sibling lambdas for AppToggleButton, AppUserRow, AppTopBar and IconSectionDetail get the same treatment, so the package stays consistent. A test should check that the placeholder still renders with the passed modifier on recomposition.